Our enums, RequestCommodityState among them, get their localized display text through an unclear helper, d0_2.W, imported from a kotlinx.coroutines package. That is misleading and brittle. These labels should come from the same app-owned string lookup that the exception classes use, with unchanged text.

Today RequestCommodityState builds its label in a switch. CAN_NOT_TRANSFER_SELF_PRODUCT maps to resource 2131822069 and CAN_NOT_TRANSFER_TO_SELLER maps to 2131822070. Every other state, NONE included, falls through and returns the empty string. The lookup itself goes through d0_2.W, which lives under kotlinx.coroutines. That has nothing to do with string resources, and the name gives a reader no hint. UserGroupType and SpecifyType use the same pattern. The exception classes use ResourceStrings.getLocalizedString instead. So the project has two lookup paths for one job.

I'm moving everything onto StringResourcesKt.getLocalizedString, in the enums and in DexException and SocketException alike. That gives one named, project-owned entry point. I'm not keeping d0_2.W or a ResourceStrings alias, because that would leave the split in place. The resource IDs and the switch branches stay exactly as they are, and so does the empty-string default. A test should check that each of the two mapped states returns its resource text and that NONE still returns "". The remaining call sites of d0_2.W and ResourceStrings across the project still need a look.